Our network success callbacks log the raw response with a redundant double `toString()` call on a value that is already a String. This is pointless noise that static analysis flags across many activities. The logging should call it once, with identical output, so the code reads cleanly.

In ShuJuGuanLiActivity, two `onSucceed(int what, Response<String> response)` handlers log `response.get().toString().toString()` under the tags "photoFile" and "1111". They then build a JSONObject from `response.get().toString()`. The second `toString()` on a String returns the same String, so the chained call does nothing. It only clutters the code and draws lint warnings. The same copy-pasted pattern appears in many other activities, such as TongJiActivity, XuKeZhengDetailActivity and WuZhengTongJiActivity, so I'm sweeping all of them together rather than file by file.

I'm keeping the change minimal: drop only the redundant call and leave the tags, the JSON parsing, the single remaining `toString()` and the catch paths alone. Removing the other `toString()` as well, or caching `response.get()` in a local, would be tidier. But that widens a purely cosmetic sweep and changes more lines than needed. The logged text stays identical, so nothing needs a new test. A quick build and a check that the log output is unchanged are enough.